When a downloaded full-resolution creature image opens in the journal, the entry shows the picture but not the creature's name or its star rating. The opened entry should show the name and the right number of stars from the downloaded creature's stats, so players can tell what they are looking at.

Right now ContentControl, once a hi-res download finishes, builds a sprite and passes it to JournalControl.gotFullResImage. The creature's stats never reach the journal, so the popup has no name or star count to show. My plan is to load the stats from the same path with MainController.loadAnimalData into an AnimalDataEntry before the sprite is handed over. Then I set hiResName and starCount on JournalControl.instance. A missing "Stars" value falls back to "0" and a missing "Name" to an empty string. The journal side probably has to put the name into the "result" text and make one child under "stars" per star, and that star prefab still needs checking.

For the test, the stars need a prefab, so the setup assigns animalAnimationCommands.starPrefab from the "w-star:s" sub-asset. After the popup is ready, the test asserts that the "result" TextMeshProUGUI reads "Catdog" and that "stars" has 3 children, which matches the catdog fixture (Name: Catdog, Stars: 3).